The theme row's view holder accepts any object as its presenter and only fails at runtime with a ClassCastException when given the wrong type. The holder should accept only a theme-item presenter, checked at compile time, and the adapter's binding flow should still work.

Right now `setPresenter(Object)` in `ThemeItemViewHolder` casts its argument to `ThemeItemContract.ThemeItemPresenter`, and the comment admits it throws for anything else. That untyped signature probably comes from `ThemeItemView` extending `ItemView<ThemeItemPresenter>`. I'll have the view extend `BaseView<ThemeItemPresenter>` instead and take the presenter as a typed parameter, so `attachPresenter` receives it directly. I'm not keeping `Object` with an instanceof guard, because that just swaps a crash for a silent no-op. I need to confirm that `BaseView` declares `setPresenter` with the generic type.

The contract change spreads further. `ThemeItemPresenter` gains a documented `bindView()` that shows the theme passed to `showData`. The adapter calls it in place of `render()` and constructs the concrete `ThemeItemPresenter` class instead of `ThemeItemPresenterImpl`. In the image chain I'm moving `centerCrop()` after `load(...)`, probably because the loader builder expects the source first. Tests should pin down that `getPresenter()` returns the presenter the adapter attached, and that reused holders keep theirs. They should also check that the cover is still center-cropped with the placeholder drawable on error or a null URL.